This file still imports ReaderHolder, AppState and the session task types (ChapterTaskHandle, ReaderSession, TaskListener) from their old engine and core-lib packages, even though the app layer now owns those types. The imports should point at the app-side packages where these types live now. Until they do, this file stays tied to the engine's internal package layout and will not build against the relocated types.

Right now the file imports ReaderHolder from novel.core.lib.reader.holder, AppState from reader.engine.app.state, and ChapterTaskHandle, ReaderSession and TaskListener from reader.engine.core.task.session. In the new layout ReaderHolder sits in app.reader.holder, AppState sits in novel.reader.app.state, and the three session types sit in app.reader.core.api.task. So the job is to repoint those five imports. Other engine imports such as ChapterEntry and DrawInfo stay as they are.

The new ReaderHolder exposes only a volatile Object field, current, which is null while no reader runs. Any code here that read ReaderHolder as a typed engine reference probably has to cast to AppState and check for null, and I still need to look at every usage in the body. I am choosing plain import rewrites over keeping shims in the old packages, because shims would keep the engine dependency alive. For tests, I want the file to compile against the new packages and to behave sensibly when ReaderHolder.current is null.